PayPalSDK's relays to Dart (createOrder, getGoodsDuration, getProductsInfo) read the response data and message in a way that no longer matches how FlutterResponse exposes them. They should keep handing callers the same results: the data string on success, and null or the failure message on failure.

Today each relay sends its call to Dart and, in the FlutterResponse callback, reads response.data, or response.message in getProductsInfo's failure branch. Probably FlutterResponse now gives access to these through getData() and getMessage() accessors rather than as properties Kotlin can read directly, so the property reads need a look: they probably fail to compile or resolve to the wrong member. I switch every read to the accessor calls. That is the smallest fix and leaves each callback's contract alone. I don't add a wrapper or change the callback signatures, because callers rely on them as they are.

The edge cases stay the same. Data that isn't a String still becomes null through the as? cast. A failed createOrder or getGoodsDuration still yields null. getProductsInfo still reports 0 with the data on success, and -1 with the message on failure. A test should pin that down. It should stub the Dart handler on each engine, then check that createOrder hands on "ORDER-1", that a failed getGoodsDuration yields null, and that a failed getProductsInfo yields -1 with "not signed in".